The events importer is hard to read because of misleading names and clutter. A variable holding an event's attachment directory is called `attachmentJson`. Its file listing is called `entitleSet`. The parameter of the latest-folder lookup is called `importFolder` even though it is an array of folders. The attachment-update helper takes `existingEvent` but works on any event. The moves pass an explicit `CopyOption` array where a plain option would do, and one comment is garbled. Please clean this up so the names say what they hold. Importer behaviour must not change.

The importer moves the newly imported events folder into a unique backup folder. It picks the most recently modified directory from an array. When an existing event changes area, it moves that event's attachments to the new area folder. It also reconciles an event's attachment files against the attachment list recorded on the event. The logic is sound. Reading it is the problem, because several names describe something other than what they hold.

In the area-move branch and in `updateAttachments`, the result of `getAttachmentDirectory()` is stored in `attachmentJson`. It is a directory, not a JSON file, so I rename it `attachmentDirectory`. The array from `listFiles()` is called `entitleSet`, which tells the reader nothing. `attachmentFiles` describes it. The parameter `existingEvent` in `updateAttachments` suggests the method only applies to already-stored events, but nothing inside the method relies on that. I call it `event` and update the javadoc `@param` to match. The comment "first delete attachements are nog in the new attachmentJson" becomes a readable sentence saying we delete attachments the event no longer lists. In `findLatestFolder`, the parameter `importFolder` is a `File[]` of candidate folders, so I rename it `folders`.

Both `FileUtils.move` calls wrap `StandardCopyOption.REPLACE_EXISTING` in `new CopyOption[]{...}`. The move method probably takes a varargs `CopyOption...`, which would make the explicit array redundant. That still needs a quick check against `FileUtils`. If it holds, I pass the constant directly. The `java.nio.file.CopyOption` import then becomes unused and I drop it, while `StandardCopyOption` stays. I considered passing several options or adding a helper around the move. Both would widen the change beyond a readability cleanup, so I keep the same single option.

None of this should alter control flow. The null checks on the `listFiles()` results stay in place for both listings. The comparison `event.getId() + '/' + relativeFile.getName()` is unchanged apart from the variable name. The same goes for the `removeAttachments` / `addAttachment` rebuild, the `Files.createDirectories` call before the area move, and the `lastModified()` comparison in `findLatestFolder`. The renames are confined to local variables and private method parameters. Callers of the private static methods pass arguments by position, so nothing outside needs to change.

The varargs call is the one spot where behaviour could shift without a compile error. This would happen only if `FileUtils.move` had an overload that treated a lone option differently from an array. I confirm there is a single varargs signature before relying on it.

A test should show that behaviour is identical. Importing an event whose area changed should leave its attachment directory under the new area folder, replacing any existing files. Running `updateAttachments` on an event should delete files in the attachment directory that the event no longer lists, then rebuild the list from what remains on disk. The latest-folder lookup should still ignore plain files and pick the directory with the greatest modification time.